Most of the Room DAOs can only work with lists. There is no way to insert, delete or update a single QuickWorkout, and Water, PlanRoom and ProgressPicture each lack some single-entity operations. Callers have to wrap one object in a list or do without. Each DAO should support the same set of single-object insert, delete and update operations, each running in its own transaction.

QuickWorkoutsDao_Impl already builds __insertionAdapterOfQuickWorkout, __deletionAdapterOfQuickWorkout and __updateAdapterOfQuickWorkout, but the only write I can point to is the list-based insert(List<QuickWorkout>). I'll add single-object insert, delete and update overrides. Each follows the existing pattern: call assertNotSuspendingTransaction, begin a transaction, hand the entity to the matching adapter, mark the transaction successful, and end it in finally. I'm reusing the adapters the class already holds rather than going through the list method with a one-element list. That avoids the extra allocation and keeps the abstract DAO's signatures explicit.

Overloading insert by argument type is fine in Java. Since these are overrides, the abstract QuickWorkoutsDao needs matching declarations. So do the other DAOs that are getting the same treatment: PlanRoom delete, ProgressPicture update, and Water delete and update. Tests should check that a single insert stores the row, that delete removes it by key, and that update changes the stored fields.